The recharge records screen builds its list on a background thread. The worker appends each parsed record straight into the list the ListView adapter reads, so the adapter's data changes off the main thread before anyone is told. When a fetch fails partway and the user taps retry, the rows parsed before the failure stay behind and the new rows are appended after them. The shown list should change only on the main thread, together with the change notice, and a retry should show just the records from the fetch that succeeded.

Right now `RechargeListRunnable.run()` parses the JSON and calls `mLists.add(reacharListInfo)` for each record from the worker thread. Only afterwards does it post a Runnable to the UI thread that calls `showContentView(true)` and `notifyDataSetChanged()`. Between those two points the ListView may ask the adapter for its count or its rows and find a list that has grown without any notice. That is the classic adapter-changed-without-notify situation. There is a second problem. `mLists` is never cleared, so on a retry after an exception the partial rows from the failed attempt remain and the new rows go after them. The comment in the retry click handler even says so.

My fix is to gather the rows in a local `final List<ReacharListInfo> list` inside `run()`. Inside the existing `runOnUiThread` Runnable I then do `mLists.clear(); mLists.addAll(list);` right before `notifyDataSetChanged()`. I thought about making `mLists` a synchronized list or swapping the reference, but a synchronized list still changes the data without notifying. Clearing and refilling on the UI thread keeps the adapter unchanged. The empty-result check becomes `list.size() != 0`, which tests what this fetch returned. The old `mLists != null` guard is no longer needed there. The empty path and the exception path never touch `mLists`, so partial rows from a failed fetch are simply dropped. I also update the comments in `initView` and the retry handler.

A test should fail the first load and then let the retry return one record. After the worker has answered, it should check that the adapter still reports zero rows until the main thread runs, and that it then reports exactly one.